The BLE listener's scan callbacks, onScanFinished and onUpdateScanningResult, should present the exact list-of-access-points signature that the SDK's BleListener declares. Today their generic signature can differ, which risks compile or override mismatches. Scan results must still reach subscribers unchanged.

BleListenerImpl overrides onScanFinished and onUpdateScanningResult, both taking a nullable List<AccessPoint>. A non-null list is wrapped in a BleScanResults event and posted sticky. A null list is ignored, so the previous sticky result stays. In Kotlin, a List<AccessPoint> parameter is probably emitted to Java as List<? extends AccessPoint> when AccessPoint is open. That would not line up with the BleListener declaration, which is probably Java and takes a plain List<AccessPoint>. It also may not fit Java-side callers or the plain-typed setAccessPointsList in BleScanResults.

I plan to mark the type argument @JvmSuppressWildcards on both parameters. That keeps the Kotlin read-only List type and the null handling as they are. The other option, switching to MutableList, would change the meaning of the API just to fix a signature, so I prefer not to. Nothing changes in behaviour. A test should check that a non-null list is posted as a sticky BleScanResults, and that a null list leaves the earlier sticky result in place.